Any screen built on HiltFragmentBase other than NoServiceFragment crashes on attach with a ClassCastException, so the coupons screen cannot be shown or tested. The shared fragment base must attach cleanly for every screen that extends it, not only one.

In both attach paths, HiltFragmentBase runs a one-time injection block guarded by the injected flag. It casts generatedComponent() to FragmentEntryComponent and then casts this to NoServiceFragment, and its comment says that cast throws unless the fragment is a NoServiceFragment. Nothing is injected, so the cast only acts as a type check. It is wrong because the base serves more than one screen. A coupons fragment that extends it fails at attach. I will delete the fragment cast in both overloads and keep the component cast, since that check still holds for every subclass. I will also reword the comment to say only the component type is checked. Writing a per-subclass check would be pointless when nothing is injected.

The coupons test should attach the fragment, load its items, click the coupon code, and check the clipboard. The RecyclerView has no size of its own under Robolectric, so the test must measure and lay it out at a phone size before it looks for view holders.